The `TextLayoutProperties` method `isHidden()` is badly named. It does not say whether an element is hidden. It says whether the element's vertical position is anchored to the margin. Callers such as `FloatingBox` read as if visibility were being checked, and that misleads anyone working on layout. The method should be named for what it actually reports.

In this `ShapeLayout`, the constructor maps `getVerticalRelation()` to a code: MARGIN becomes 0, PARAGRAPH becomes 2, and everything else becomes 1. `isHidden()` returns true exactly when that code is 0. `getVerticalRelativeTo()` then uses it to return `Margin`. The other implementers do the same thing: the other `ShapeLayout` tests `vAnchor == Margin`, `ParagraphFormatAdapter` tests `vAnchor`, `ParagraphPropsAdapter` tests `getFill()`, and `DefaultLayoutProperties` returns false. So the behaviour is a vertical-margin anchor test under a visibility name. It sits right next to `isHorizontalAnchorMargin()`, and `isVerticalAnchorMargin()` is the obvious mirror name.

I'm renaming rather than adding an alias. An alias would keep the misleading name alive, and because the interface changes, every implementer and caller has to move together. I also update the code comment that refers to the method by name. Each method body stays as it is. Other callers of `isHidden` still need a search, since a missed one will not compile. `isBehindText()` is also named oddly, because it tests code 2 (PARAGRAPH), but that is a separate change. The existing tests should pass unchanged. A useful one would pin that MARGIN gives true and that PARAGRAPH and LINE give false.